The cache-freshness checks in the card price classes compare entry age against a bare millisecond count per day (86400000L) multiplied by the caching days. The constant is easy to misread or mistype. The checks should use the platform's named day length so the intent is obvious and stays consistent across price sources.

Right now CardSharkCardPrice reads the stored timestamp from the cursor and subtracts it from System.currentTimeMillis(). It marks the entry fresh only when cachingDays is nonzero and the age is at most 86400000L times cachingDays. TcgPlayerCardPrice has the same check with the same literal. The L suffix matters: the comment explains that int arithmetic would overflow at 25 days. A reader has to count zeros to confirm it is a day, and dropping the suffix would quietly bring the overflow back. Android already provides DateUtils.DAY_IN_MILLIS, which is a long. Using it keeps the multiplication in long arithmetic and names the unit. I prefer that to a private constant in each class, which would just repeat the number.

The condition stays the same otherwise. Zero days still always means old, and the <= bound is unchanged. The comment in CardSharkCardPrice should say "constant" rather than "literal". I'll change both price classes together, and the other sources probably need a check for the same literal. A test should confirm that with cachingDays 0 the entry is old, that an entry exactly one day old is fresh at one day, and that 25 days does not overflow.